In the upload path, the monitor names for default uploads over wifi and over mobile are written as string literals ("_dc_oss_def_wifi" and "_dc_oss_def_mobi") in three places: the success branch, the failure branch and the exception handler. These names should come from one shared definition alongside the monitoring code. Then they cannot drift apart, and the other places that report the same events can refer to them.

Right now the upload method passes `isWifi ? "_dc_oss_def_wifi" : "_dc_oss_def_mobi"` to `DCMonitor.addMonitor` three times: once after `DCHelper.postDcSync` succeeds, once when it returns false, and once in the catch block, where the action string also carries `e.getMessage()`. The same literals repeated like this invite a typo in one branch. Such a typo would quietly split the monitor data between two names. I am replacing them with constants on `DCMonitor`: `DC_Deafault_Monitor_Wifi` and `DC_Deafault_Monitor_Mobile`. That class owns the monitor keys, so the definition belongs there rather than in a private constant in this file. The misspelling "Deafault" is in the name I am referencing, so I keep it as it is. The constants must hold exactly the current strings, or the monitoring data collected on the server would change names. I still need to check that `DCMonitor` declares them with those values, and whether other callers use the same literals.

This is the same kind of cleanup happening in the database manager, where the hard-coded row limit of 10 is becoming `ROWSONETIME`. Behaviour should not change: the wifi/mobile choice, the "upload" action text, the success flag and the elapsed-time argument all stay as they are. A test should check that a successful, a failed and a throwing upload each record under the wifi or mobile name exactly as before.